Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 33. To a reader these mean nothing unless they know the API table. Every such check should name the Android release it gates on. Behaviour should not change, and intent becomes obvious at review time.

In WorkRequest's build validation for expedited work, hasUnsupportedConstraints tests contentUriTriggers only when sdkInt is at least 24. It tests requiresDeviceIdle only when sdkInt is at least 23. Battery-not-low and charging are always counted as unsupported. The literals are exactly the values of Build.VERSION_CODES.N and Build.VERSION_CODES.M. Swapping in those named constants keeps every comparison identical, including the >= bounds, so the expedited check rejects the same combinations as before. A comment or a local constant would still hide the link to the platform release. The framework names are what lint and readers expect.

The same cleanup applies elsewhere. Constraints gates its trigger set on API 24, which becomes N. StreamUseCases gates on 33, which becomes TIRAMISU, in both its < and >= checks. Other files probably have similar literals that still need a look. No new test is needed beyond existing ones. If anything, a test should pin that an expedited request with content URI triggers or device-idle is still rejected on API levels at or above N and M respectively.